After a user edits their profile and picks a new head portrait, the profile screen does not show that picture. It should load the saved head image into the avatar view, so users see the portrait they chose instead of a blank or default placeholder.

The edit-profile test in BJZLActivityTest already checks that the saved record holds age "712", head_portrait "head2.png" and user_id "edit-user". Nothing yet checks that UserInFoActivity displays that head. Probably the profile screen reads the text fields but never loads the stored image name into the userinfo_head ImageView, or it loads it without decoding it into a bitmap. The fix belongs in the profile activity: it should resolve the saved head_portrait and set it on the view, likely asynchronously, since the image may come from a file or the network. That part still needs a look.

The test should open UserInFoActivity after the save and check that userinfo_head's drawable becomes a BitmapDrawable. A placeholder is usually a vector or colour drawable, so this check tells the real image apart from the default. The load may be asynchronous, so the test should poll with waitFor and a generous 8000 ms timeout instead of asserting right away.